The cashback dialog calls opaque, unnamed methods: a single-letter `G(false, false)` to close itself, `d()` to start the Lottie animation, and a Java-style setter for the stored cashback details. The code should read and behave through the normal, readable APIs so it is easier to maintain.

In `stopSoundAndDismiss` the dialog clears the stored cashback details with `preferences.setRwCashbackDetails(null)`, removes the pending `dismissRunnable` from the handler, calls back to the parent, and then closes itself with `G(false, false)`. When showing the cashback, the Lottie view is set up with `setAnimation(2131886080)` and `repeatCount = LottieDrawable.INFINITE`, then started with `d()`. What `G` and `d` do is unclear from their names. Presumably they are a plain dismiss and `playAnimation()`, and I mean to call those by name.

Switching to `dismiss()` is only correct if `G(false, false)` does not do something different, such as a state-loss dismiss. That still needs checking in `BaseDialogFragment` and the DialogFragment it extends. The `rwCashbackDetails` property assignment relies on the preferences class exposing a settable property, which likely changes elsewhere. A test should check that dismissal clears the stored details, cancels the auto-dismiss, and that the animation starts looping.